The login screen's code carries some small clutter that makes it harder to read. A few findViewById results are cast to View when no cast is needed. A boolean local exists only to be passed straight on. The account history adapter's holder names its delete icon "deviderImage", which is both misspelled and wrong: the field holds the button that removes a saved account, not a divider. We want this tidied so the code says what it means, with the screen's behaviour staying exactly as it is. The same kind of cleanup is happening across other activities.

In the login activity, qqLoginView and registerView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is noise. In the remberPwdCheckBox click case, remberPwdCheckBox.isChecked() is stored in a local named checkable that is used once, for SharedPreferencesUtils.put("ID_REMMBER_PWD", ...). Inlining the call keeps the stored key and value the same. The static Holder class that the account list adapter uses has an ImageView field named deviderImage. It is bound to R.id.dividerImage, and getView gives it a click listener. So the field is really the control that deletes a history entry, and its name misleads anyone reading the listener code.

I'm renaming the field to deleteImage and updating its two uses in getView: the assignment when convertView is inflated, and the setOnClickListener call. I'm leaving the layout id R.id.dividerImage alone. Renaming it would mean editing the layout XML and possibly other references, which is a bigger change than this cleanup needs. The Java name is what confuses readers. Holder is public static, so before renaming I still need to check that nothing outside this class refers to Holder.deviderImage. Probably nothing does, but the compiler will catch it either way. I'm also keeping the typo'd preference key ID_REMMBER_PWD exactly as it is, because changing it would lose users' saved choice.

The other activities are getting the same treatment: redundant View casts removed, single-use locals inlined, and unclear names replaced. No behaviour should change. A quick manual check is enough. Toggling the remember-password checkbox should still persist its state, and tapping the delete icon in the account dropdown should still remove that entry.